Service lookups still go through ServiceRegistry.getService. The registry's lookup method is being renamed to get, and callers must move with it so the project builds. This use case fetches UploadManager and UserSettings that way. It should use the new name and keep its behaviour exactly as it is.

ItemListUseCaseImpl.execute fetches UploadManager from the registry with sr.getService. It sets the request's listener only when that listener is non-null, so a null listener leaves the existing one in place. It then reads the active uploads into res.notes and the failed uploads into res.files. The timed entries come from ItemPinUseCaseImpl.loadEntries, given the UserSettings fetched with sr.getService. That static loader is used on purpose so that listing never writes settings. The registry is moving to a shorter lookup name, get, so both calls here have to switch or the class stops compiling.

The change is only the two call sites. The null-listener check and the choice of the static loader over ItemPinUseCaseImpl.execute stay exactly as they are. loadEntries itself is being changed to read settings under a different accessor, so that lives elsewhere and this class needs no edit for it. Every other getService caller across the project has to move in the same step. After that, a search should find none left. A test should check that listing returns the manager's active and failed uploads, keeps the existing listener when the request's listener is null, and leaves UserSettings unwritten.